Event codes passed through CardGameControllerFragment are bare integers scattered across the app: 4 opens the count dialog, 5 reports the new count, and other numbers cover deck actions, activity finish and so on. A reader of CountImageView or the detail fragment cannot tell what sendEvent(4, …) or addEventListener(5, …) means without tracing the controller. That makes the code hard to follow and easy to break by mistyping a number. Every call site should refer to events by meaningful names, with behaviour left exactly as it is.

Right now CountImageView sends event 4 with the card number and name when it is clicked, and only if both the controller and mCardNo are set. In setController it removes itself as a listener and then registers for event 5 with the extra true argument. onStateChange reacts only when eventID equals 5 and extraString matches mCardNo. Its comments repeat the raw numbers. Nothing in this view says what 4 or 5 mean. You learn it only by finding the handlers elsewhere, such as the ShowCardListActivity case that opens the count dialog.

I want to use the named int constants on the controller's CardEvent type in every place the literals appear. For this view that is CHANGE_DECK_COUNT_START for 4 and CHANGE_DECK_COUNT_FINISH for 5. I'll import CardEvent directly so the call sites stay short, and I'll reword the comments to use the names. The values have to stay plain compile-time int constants rather than an enum. onStateChange takes an int eventID, and the other listeners switch on these values in case labels, so they must be constant expressions. An enum would force a change to the listener interface and to every implementer.

The same swap has to happen wherever sendEvent or addEventListener takes a literal: the detail fragment, ShowCardListActivity, DeckListFragment, and probably other callers. If a literal is missed it still works, but the codebase ends up mixed. Each constant's value must match the number it replaces. A test should check that clicking the view still dispatches the start event with the card number and name, and that a finish event for this card still updates the count.